The card number field works out the payment type with its own prefix rules, separate from the card scheme check the form uses, so the MPU/UPI decision can disagree with the scheme decision. Also, a number containing a non-digit character can break scheme detection rather than count as unknown. Both should use one rule and tolerate stray characters.

Right now the text watcher in SecureEditText calls PaymentType.fromCardNumber, which strips whitespace and maps a "9503" prefix to MPU and a "62" prefix to UPOP. Separately, cardScheme decides VISA, MASTER, AMEX, JCB, UPI or MPU from parsed prefix numbers. These are two sources of truth for the same question, so the payment type applied to the form can drift from the scheme the allowed-card check sees. I will make the watcher derive the type from cardScheme(digits()), mapping "MPU" to MPU, "UPI" to UPOP and anything else to NONE, and drop fromCardNumber from the enum so nothing else keeps using the old rule. Other callers of fromCardNumber still need a look.

cardScheme calls Integer.parseInt on the first two and four characters. Input like "4a11…" makes that throw instead of reporting an unknown scheme. A guard that returns "" unless the whole string matches \d* fixes this and also covers the watcher path. The test that used 5555… as the not-allowed case should use "4a11111111111111", so that it pins that a non-digit number is treated as not allowed and does not throw. I am also dropping the three-argument constructor. I still need to check that no layout or subclass relies on it.